The generated layout bindings don't agree on their helpers. Across the project they implement a "BindingRoot" and look up child views through a "ViewFinder", but these come from several different local packages (ui, binding, bindingbase, app.binding, views, viewutil, app.view). The lookup method also goes by different names: find, findOptionalView, findChild and findChildViewById. All of them should rely on the standard AndroidX view binding library instead. The goal is one consistent, supported dependency, while every binding keeps its current behaviour when a required view is missing.

This LayoutBinding imports ui.BindingRoot and views.ViewFinder, and it resolves each child with ViewFinder.findOptionalView against the freshly inflated root. In inflate, it looks up row_animation_course_lottie and then paste_view. In inflateWithParent, it looks up avatar_ui_image_view, avatar_ui_text_view and avatar_wardrobe_add_currency_tv. Each lookup is cast to a nullable view type and checked in turn. The comments say the first missing view throws with its resource name. The sibling bindings do the same job through other local copies of these helpers, and the method names differ between them. That inconsistency is what I want gone.

For the Kotlin files, I'll import androidx.viewbinding.ViewBinding as BindingRoot and androidx.viewbinding.ViewBindings as ViewFinder. The aliases let every existing reference to BindingRoot and ViewFinder in the body stay put, so the call sites only need the method renamed to findChildViewById. The other Kotlin bindings, TypedHolder and VideoNudgeBinding, get the same aliases. The Java bindings import ViewBinding and ViewBindings directly and put the root first, as in findChildViewById(view, id). The Kotlin call sites here still pass the id first and the root second. I need to look at findChildViewById's signature before relying on this, because the arguments may not line up with the library's order. The nullable casts and the null-check flow stay unchanged.

Other bindings that still use the old local helpers need the same migration. Once nothing imports the old local classes, they can probably go. A test should inflate each layout and check two things: that the required views are bound when present, and that a missing required id still fails with that id's resource name.